The `loadAd` method in `VideoAdManager` takes a parameter named `pid`, which reads like a placement ID. What callers actually pass is an ad type string such as "interstitialvideo" or "rewardvideo". The misleading name makes the method and its comments harder to read. I want the naming and comments to say what the value really is, with behaviour left exactly as it is.

Today `loadAd(String pid, boolean force)` switches on `pid` against type strings like "interstitialvideo". That case returns early if `interstitialBusy` is set, then falls through to the following case's `rewardBusy` check. The method also passes `pid` to `provider.hasAvailableAd` and `provider.getSortedAds`, and switches on it again when choosing which adapter index to use. The comment about not loading while an ad is ready also says "pid". Every use treats the value as an ad type, so the name is the only problem. I'll rename the parameter to `adType`, update every reference, and reword the comment to say "type".

In Java, a parameter name is not part of the call signature, so callers such as the `loadAd("rewardvideo", true)` call just above need no change. The provider methods' own parameter names may still say pid; that is worth a look, but I'm keeping this rename local. No logic changes: the fall-through, the busy checks and the availability gate all stay as they are. Existing tests should pass unchanged, and a test that busy flags and an already-available ad still block loading would confirm nothing shifted.